In the home butler appliance form, the third photo slot cannot be filled the way the first two can. A saved appliance keeps its third image empty, and opening a saved entry may not show all of its pictures. Users should be able to attach a third photo by camera or gallery, have it saved with the record, and see all three pictures again when they reopen the entry.

Today the test fills the first two image slots, saves, and then asserts that hk_image1 and hk_image2 have bytes while hk_image3 is null. That assertion encodes the current limitation. The third slot, iv3, probably either has no click handling or its result is not routed into the saved entity. Loading an existing appliance back into ApplianceAddActivity may also populate only the first two ImageViews. I want iv3 to behave like the other slots: tapping it opens the same chooser dialog, choosing item 1 starts the camera, and the returned photo lands in iv3 and gets written to hk_image3 on commit. Reusing the existing per-slot flow is better than special-casing the third slot, because a separate path would drift from the other two.

Beyond the click wiring, I still need to check that the activity-result request code for slot three is distinct, that the save path encodes the third drawable, and that the view/edit path decodes hk_image3 into iv3. Image loading is probably asynchronous, so the test should wait for the drawables to appear rather than check right away. The test should pin down that all three stored images are non-empty after saving. It should also check that clicking the list row opens ApplianceAddActivity with iv1, iv2 and iv3 all showing drawables.